The tag dialog's Cancel button listener does its null checks through a helper called `xa.i_2`, whose name says nothing about what it does. The dialog's other click listeners do the same. Anyone reading or debugging these handlers has to guess what those calls mean. They should use Kotlin's standard runtime null checks so the intent is obvious, with behaviour otherwise unchanged.

Today `onClick` in `CancelDialogClickListener` first calls `xa.i_2.e` for `dialog`, `context`, `inputController` and `binding`. Each call takes a label such as "$dialog" or "$this_with" first and the value second. Inside the try, it calls `xa.i_2.d` on `binding.txtAlertDialog`. It then hides the keyboard and dismisses the dialog, but only when the dialog is showing and the activity is neither finishing nor destroyed. The `e`/`d` pair plainly acts as a parameter check and an expression-value check, but the names are unclear. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, since those say exactly that.

The trap is argument order. The Intrinsics methods take the value first and the name second, so every call has to be swapped, not just renamed. The label strings, including "$this_with", and the isShowing/isFinishing/isDestroyed guard stay as they are. The other dialog listeners, such as `ConfirmInputClickListener`, `CategoryTagSaveListener`, `ForgotPinClickListener` and `DialogOkClickListener`, need the same import and swap. The Kotlin stdlib is probably already on the classpath, but that still needs a look. A test should pin down three things: a null argument still throws, the dialog dismisses after hiding the keyboard while it is showing, and nothing happens when the activity is finishing or destroyed.